The subscription tabs page does not build against the shared limited-time offer data and the rate-check quit popup. It reads an offer expiry field and a dialog entry point that do not match what the other purchase screens use. The page should show stored offers and the quit popup the same way those screens do.

Today the tabs fragment does two things that no longer line up with the rest of the membership code. For users who come from the user guide without the 30-day rate check, it builds the quit popup through PromoDialogFactory.factory.create. It also swaps in a stored offer only while offerData.expiryTime is in the future. The offer type now carries its end as endTime, in epoch millis, next to productId and originProductId. The popup is a DialogFragment that exposes newInstance with a leave callback. SubscriptionFragment, MemberPlansFragment and TLTabActivity each used their own spelling (expiresAt, expireTime, createDialogs, offerProductId), and they are moving to these same names.

I will keep the logic exactly as it is and only change the names. The offer still applies when trialProduct is null and endTime is strictly greater than the current time. The origin and offered ids keep their current roles, and the popup callback still finishes the activity. It is worth a test that pins down two things: an offer whose endTime has passed leaves the product list unchanged, and a live offer replaces the origin product.